The light-related screens name the same helper objects differently in each place. One fragment holds its BlinkTimer and MorseTimer as flashController and soundController, and a sibling fragment uses blinker and patternSender. In the color screen, a ScreenLight is called screenLock. These names are misleading and make the code harder to follow. Each field should be named after the type it holds, the same way across classes, with no change in behaviour.

BaseLightFragment holds a BlinkTimer under the name flashController and a MorseTimer under the name soundController. The second name is wrong: the MorseTimer gets a torch and a handler and is set to the message "sos", so it flashes light and does not play sound. FrequencyFragment holds the same pair as blinker and patternSender. ColorScreenActivity calls its ScreenLight screenLock and its ScreenBrightness activityHelper. Each name describes some guessed role, not the object, and the guesses do not match from one class to the next. I'll name every field after its type: blinkTimer, morseTimer, screenLight, screenBrightness. That is the convention the code itself points to, and it keeps sibling classes in step. A name based on role would only drift again.

This is only a rename. In BaseLightFragment, onViewCreated, startFlash and stopFlash keep the same calls in the same order. That includes binding the torch and handler on every start and passing BlinkTimer.intervalFor(frequency). The fields are protected, so any subclass that uses the old names has to be updated too. I still need to search the project for flashController, soundController, blinker and patternSender, including files not touched so far. The compiler will catch any reference I miss. No new test is needed. The existing flash start/stop behaviour should still pass unchanged, and a clean build is the real check.